The word-pair result screen's data binding does not give access to the layout's title bar or its invite text, so screen code cannot reach those views through the binding. Like the other activity bindings, it should resolve both views from the inflated layout and pass them to the base binding. The existing views must keep resolving exactly as they do now.

Right now ActivityWordpairResultBindingImpl calls mapBindings with 24 slots: the root plus 23 ids. sViewsWithIds maps the local R ids, starting with sub_view at slot 1. The private constructor casts each slot and hands it to the base constructor in that constructor's parameter order. The title_bar and tv_invite ids come from com.raldezo.dividedroad.R rather than the local R, and nothing maps them. Because mapBindings fills id-mapped slots only for ids that sViewsWithIds names, those views are never looked up. I will give them new slots, 24 for title_bar and 25 for tv_invite, and raise the count to 26 so both indexes fit. I am not renumbering existing entries, because every current cast and argument position depends on those numbers. The "24 slots" comment becomes wrong, so it goes.

The two new arguments go at the end of the base constructor call. The title bar is cast as a plain View and tv_invite as a TextView. ActivityWordpairResultBinding probably needs matching trailing parameters and fields, and that still needs a look. The casts must agree with the layout's actual widget types. If a layout variant lacks either id, that slot probably stays null. A test should inflate the layout and check that both new views are non-null and of the expected types. It should also confirm that the existing views, including layoutResult, still resolve and have their tags cleared.